The method that asks the map web service for a simple-map URL by index is written against classes and members with unclear single-letter names (h, j, a_2, b, p, a). Nobody can tell what each call does, and the code cannot be checked against the SOAP client library's documented API. I want this request written with the library's real, documented class and method names. Behaviour must not change: the same request, the same service, the same response field, and null on any failure.

Right now getSimpleMapBytesFromIndex builds a request object, h, for the getSimpleMapURLFromIndex operation. It adds four parameters: user and pwd as null, cityID as "320100", and the index. It wraps the request in an envelope, j, by assigning field b and setting flag p to true. A transport, a_2, then sends it to the simpleMap.asmx endpoint with the namespace plus operation name as the action. The code casts the envelope's a field back to h and reads the property "getSimpleMapURLFromIndexResult" as a string. Any exception is printed and the method returns null. The unclear names make every step guesswork, so I'll map each step onto the library's documented API.

The mapping follows the roles. The request becomes a SoapObject and its parameters are added with addProperty. The envelope becomes a SoapSerializationEnvelope, with the request set as bodyOut. Flag p is the .NET compatibility switch, so dotNet stays true. The transport becomes HttpTransportSE, and call takes the same action string. The reply is read from bodyIn, cast to SoapObject, and the result comes from getPropertyAsString. The envelope constructor needs a version. I'm choosing VER11 because an asmx service with a SOAPAction header expects SOAP 1.1, but I should still confirm it matches what the old j produced. A fault reply would make the bodyIn cast fail. That lands in the existing catch, so the method still returns null.

The other files are switching to real library names in the same way, including the JSON array type and the animation listener base class. So the build needs the SOAP library declared as a dependency, and I still need to check whether anything else refers to the org.f packages. A test should stub the transport and check the request contents: operation name, namespace, the four properties with their values, and the action string. It should also check that the result field is read as a string, and that an exception gives null.